The Akka remote-protocol interceptors each declare their own private ThreadLocal subclasses for reusable argument arrays, parameter types and per-classloader class caches. The same helpers are duplicated across interceptors under different names. We want them consolidated into one set of shared thread-local types, so that behaviour stays consistent and the duplication can go.

Right now the decorator's initializer builds ArgValuesThreadLocal, ArgTypesThreadLocal, ProtoFormatArgValuesThreadLocal, ProtoFormatArgTypesThreadLocal and ClassLoaderCacheThreadLocal. The Akka210 interceptor has its own ArgsThreadLocal, TypesThreadLocal and ClassCacheThreadLocal that appear to do the same jobs: an Object[] holder, a Class<?>[] holder, and a ClassLoader-keyed map of weakly referenced classes. I will point both at common classes. ObjectArrayThreadLocal, ClassArrayThreadLocal and ClassCacheLocal cover the three shared roles. For the two proto-format holders I will use PairThreadLocal and IntParamTypes.

The field types must still match. If the initial values differ from the old ones, for example in array length or parameter types, reflective invocation can break. So I need to check that each replacement's initialValue matches what its replaced class returned, especially for the proto-format values and types. The old nested classes then become unused and should be removed. Any other interceptors that still define copies should probably move over too. A test should cover the initial array sizes, per-thread isolation, and that a class-cache lookup still resolves per classloader.